The permission settings dialog in PermissionRequester is built through a class called a_2 and single-letter methods (a, b, c). It is unclear what these are, they are hard to maintain, and they probably do not match the permission and dialog libraries' public API. The dialog should use readable builder calls and keep its behaviour. It shows the existing message. The positive button resumes the permission request. The negative button cancels it.

Today, settingsDialogListener.showRequestPermissionRationale builds its dialog with a_2.a(activity) and a chain of .a(...) and .b(...) calls, then shows it. One click handler calls rationale.c() and the other calls rationale.a(). From the names alone I can't tell which call sets the title and which the message, or what a() and c() do on the Rationale. I also doubt these names resolve against the library's public API. Other places, such as the dialog type in LocationMapActivity, are moving from similar names to real ones, so I'm doing the same here. I'll use com.yanzhenjie.alertdialog.AlertDialog.newBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Its buttons take the same DialogInterface.OnClickListener callbacks, so the handlers carry over apart from their Rationale calls. The Rationale calls become resume() and cancel().

The message text and the dialog.cancel() call before each rationale callback stay as they are. I still need to check that the alertdialog library is declared as a dependency in the build config. A test should show the dialog and check two things. Tapping the positive button calls Rationale.resume exactly once. Tapping the negative button calls Rationale.cancel, and neither path leaves the dialog open.